In the shared-stations list, a station with no power value can show another station's power once its row is recycled while scrolling. Such a station should show no power at all, so users never see a figure that belongs to a different station.

In ShareStationAdapter.getView, holder.tv_power is set to the power plus "千瓦" only when list.get(position).power is non-empty. Otherwise it is left untouched. Because convertView and its holder are reused, a recycled row keeps whatever text the previous station left there. The fix is an else branch that sets tv_power to an empty string. I prefer that to hiding the view. Hiding would add a visibility state, and every later bind would then have to restore it. The sibling adapters, U_ShareDeviceListAdapter and U_DeviceListAdapter, have the same flaw with tv_belong when mobile is empty, so they get the same clearing. I also update the comment so it describes the new behaviour.

A test should bind a station with power "8" into a fresh row and check the text reads "8千瓦". It should then rebind that same row to a station with no power and check the text is empty.